Every adapter and activity in the app casts the result of findViewById to its target type, such as a TextView or CircleImageView. These casts are redundant boilerplate that IDE lint now flags. The goal is to drop them project-wide so view lookups read cleanly, with no change in behaviour.

In TissueSearchAdapter the ViewHolder constructor looks up icon, name, user and describe with explicit casts to CircleImageView and TextView. The casts are probably leftovers from before findViewById became generic. Since the fields are already typed, the compiler can infer the target type from the assignment, which makes each cast noise. The same pattern appears in the other adapters and in MainActivity, including lookups through a header view and a menu item view, so I am removing all of them in one sweep rather than file by file.

This relies on a generic findViewById, so I still need to confirm that the compileSdk and support library in use provide it. Otherwise every assignment breaks. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the same assignment. I need no new tests, but the project must compile and the lists should still render.